Every physics object (Lamppost, Barrel, Ball, Bullet, Tyre, Power, Spinner, Pyro, RedBeacon and others) converts between pixels and Box2D metres with its own hard-coded 375. Tuning the world scale means hunting down every copy and risks missing one. There should be one shared, named scale.

Today Lamppost places its static body at (x + radius * 1.2f) / 375f on each axis and gives its CircleShape a radius of radius / 375f. Only a comment says that 375 means pixels per metre. The same literal is repeated in the constructors and update methods of the other game objects. Dynamic ones like Ball, Tyre and Power also multiply body positions by 375f to get back to pixels. If any one of these drifts from the rest, bodies and sprites stop lining up.

I'll have all of them refer to a single public constant on GameWorld, which already owns boxWorld. Each object could keep its own private field instead, but that still leaves many copies. The constant must stay at 375 so behaviour is unchanged, including Lamppost's 1.2-radius offset. The existing comments that quote 375 or derived metre values stay accurate only while it does. A test could pin that a body's position in pixels still maps back to the centre offset from the object's x and y. Other files still need a sweep for stray 375 literals.